The response handling in CommunicationAdapter compares the server communication result against bare numbers (0, -3, -99) to decide between success, "request timeout" and "network error" toasts. These magic values are hard to read and easy to get wrong or drift from where they are produced. The branches should refer to named, shared result codes instead.

Right now the handler branches on communication_rt: 0 runs the large success path that parses the reply and broadcasts intents, -3 shows the "请求超时" toast, and -99 shows "网络异常". Nothing in this file says what those numbers mean, and the same codes are probably produced somewhere in the networking layer. If either side changes a value, the branches silently stop matching and the user gets no feedback. I want the comparisons to use the named constants SUCCESS, TIMEOUT and NETWORK_ERROR on ServerStateResult in the utils package, and I add the import for it. This is a rename only, so the control flow and toast texts stay exactly as they are.

ServerStateResult already exists, since this is the only code file changing. I still need to check that its constants are int values equal to 0, -3 and -99 and that they compare correctly with ==. If they were boxed Integers or an enum, == would behave differently. A test should feed each code and confirm that the success branch runs and that the timeout and network-error paths show the same toasts as before. Any other code would still fall through with no toast, as it does now.